Tests driven through the shared wait helper stall on anything the app schedules for later, such as frames or delayed posts on the main thread. The upcoming settings tests need those to run as real time passes. Otherwise they time out even though the app behaves correctly.

Today `waitFor` loops until the condition holds, for 10 seconds at most. Each pass calls `idle()` on the shadow main looper and then sleeps 10 ms on the wall clock. `idle()` only runs work that is due at the looper's current time, and that clock never moves. Anything posted with a delay, and probably frame callbacks as well, stays queued forever. Volley deliveries are immediate posts, so they get through. But the new settings tests wait on preference list adapters filling, fragment transitions completing and a summary changing after a dialog choice. Those likely depend on delayed or frame work, so the loop would time out.

I want to replace `idle()` with `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms that we sleep. Each pass still sleeps, so background threads still progress. The 10-second wall-clock limit stays the same. The doc comment needs updating. Existing callers should still pass, because `idleFor` also runs everything that is due at once.